This bridge object still calls the reactive library and several app helpers through names that are unclear and no longer match the rest of the codebase. The surrounding helpers (activity manager, shared-preferences, JSON, string and common-method utilities) are being moved to readable packages and names, so this file needs to follow or it stops building. The behaviour of every exposed method should stay the same. Two small defects should also be fixed along the way: the bound binder is never kept on the object, and the share request logs under the wrong tag.

Today `subscribeAndRun` builds its stream through `g_2.d`, schedules it with `.n(a_2.b())` and `.g(a_2.b())`, and subscribes a `k_2` whose callbacks are `c`, `a` and `b`. The emitter type is `h_2`, and `emitSuccess` calls `a(Unit)` and then `onComplete()`. What these names mean is unclear from the file. The network client and the QR utility are moving onto the plain RxJava 3 API, so I'll do the same here. That means `Observable.create`, `ObservableEmitter.onNext`, and an `Observer<Unit>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Both scheduling calls used the same `a_2.b()`, which QRUtil now treats as `Schedulers.io()`, so I use that for both `subscribeOn` and `observeOn`. The action still runs in `onNext`. `onError` stays empty, just as the old `b` callback was.

The other helpers have new homes and names. `AppActivityManager` moves to the `activity` package and is reached through `instance()` rather than `getInstance()`. `SpHelper` becomes `storage.SpUtils`. On `JsonUtils`, `toJsonString` becomes `toJson` and `getValue` becomes `getString`. `StringResolver.getString` becomes `resolve`. The `CommonMethods` calls change as well: the report-prefixed collect and like calls drop the prefix, `login` becomes `openLoginPage`, and `getUserInfoWithToken` becomes `getUserInfo`. I'm matching the renamed signatures rather than adding adapters, because shims would keep the unclear names alive. I still need to confirm that each renamed method keeps its old behaviour, especially that `getUserInfo` returns the same token-bearing JSON as before.

In `onServiceConnected`, the result of a second `HooAidlInterface.Stub.asInterface(b)` call is simply thrown away. Only `ServiceHolder.service` gets set. I'll assign it to `service` so the object keeps the interface too. I still need to check that this property exists on the object and has the right type. The comment about the action never running when no connection arrives still holds, and I'm not changing that flow.

`hmasMakeCall` passes `json.getString("tel")` straight through, and fastjson returns null when the key is missing. The new `dialPhone` probably takes a non-null string, so I'll fall back to an empty string. Separately, `requestShare` logs "navigateTo", which is a copy of the navigation method's tag. It should log "requestShareTo", the name of the case that dispatches to it. `getMobile` and `sendUserInfo` keep their existing logic. An empty or missing stored entry still gives an empty phone number. A `needlogin` of the string "1" or the number 1 still starts login with no reply, and anything else replies "{}".

The imports follow from all of this. The single-letter packages `gh`, `rg` and `sg` go away, and the RxJava 3 core, disposables and schedulers types come in. Anything else in the project that still imports the old reactive names, or calls the old `CommonMethods` and `JsonUtils` names, has to move at the same time. Otherwise the build breaks.

A test should check several things. `subscribeAndRun` should run its action exactly once and off the calling thread. `hmasMakeCall` with no "tel" should dial with an empty string and not crash. The font map callback should get the same JSON text that `toJson` produces. `sendUserInfo` should send no reply and open the login page for `needlogin` as "1" and as 1, and reply "{}" for other values. After binding, both `ServiceHolder.service` and the object's own `service` should be set. Finally, `requestShare` should reply with the resolved success or failure string.